Music uploads do not save their progress and status correctly. When a song upload advances, finishes, fails or is paused, the record is written back through the video update path, not a music one. As a result, the upload list can show stale or wrong song state. Music upload records should persist their own song progress, status and URL.

In UploadXUtils, the song upload callback sets fields such as songUpLoad, songStatus and songUrl on uploadFile. It then calls UpLoadListDao.updateVideoInfo. It does this in the onLoading progress branch, on a successful response, and on a failed one. UpLoadMusicUtils does the same with upLoadDao.updateVideoInfo when it sets songStatus to "暂停" or "上传". The video updater probably writes the video columns, so the song fields never reach storage and the list shows stale music state. The fix is to route every song-record write through the DAO's music counterpart, updateMusicInfo. I don't want to widen updateVideoInfo to also write song fields, because that would mix the two record kinds. I still need to confirm updateMusicInfo exists and writes songUpLoad, songStatus and songUrl.

Every song call site has to switch together, or pause and progress updates would disagree. The success branch prints uploadFile.videoUrl as the music URL. That looks off and is worth a second look. A test should check that after progress, completion, failure and pause, the stored record's song fields match what the code set.